The conversion test checks more than the conversion. After checking the rows of the generated workbook, it also backs out twice, expects the file providers screen, and expects the output file to be gone. That ties the test to navigation and cleanup behavior. The test should only verify the converted content.

Right now the test drives a conversion to the end. It checks that the progress bar reaches 100, that the current activity is CompleteActivity, and that the screen text starts with the report name followed by Save and Open. It then reads the resulting xlsx and compares its rows to "Line 1", "Line 2", "Line 3". After that it calls onBackPressed on the complete activity and again on Host.current(). It asserts the current activity is FileProvidersActivity and that the xlsx no longer exists. Those last checks tie the test to the back stack and to when the temporary output gets deleted, which have nothing to do with whether conversion works.

I'll drop the back-navigation and deletion assertions and fold the row check into one line, rows(result(complete)). The local xlsx variable then has no further use. Once the test no longer calls assertFalse or FileProvidersActivity, the imports for them may be unused and still need a look. If cleanup on exit matters, it probably belongs in its own focused test rather than here. The remaining test should pin down the progress, the completion screen, and the exact row contents.